When the conversation screen is recreated after a rotation or other configuration change, or after process restore, a second conversation fragment is stacked on top of the one the system already restored. The screen should show exactly one conversation fragment and keep its restored state across recreation.

In onCreate the activity always builds a fresh ConversationHostFragment from the launch extras and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. Adding another one leaves two overlapping instances, and conversationFragment points at the new one rather than the restored one, so any later calls through that field probably hit a fragment with reset state.

I want to keep the unconditional creation path for the first launch only. When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the container and cast it. If that lookup returns null, I fall back to creating and committing a new one from the bundle. Keying only on savedInstanceState would break if restoration somehow left the container empty, so the null check covers that case as well. The cast assumes nothing else ever populates this container, which still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that conversationFragment is that same restored instance.